When the finance screen asks to reload with no filters, for example when filters are cleared or on the first load, the view model's loadFinance receives a null filters value, which it is not meant to get. The adapter between MainScreenContent and FinanceScreen should hand over empty filters instead of null, so that loading and paging work the same with or without filters.

The adapter FinanceScreen overload wraps the view model's three-argument onLoad into the screen's own load callback. It passes the filters f through as-is, takes the ledger page from state.catalog?.ledgerPagination?.currentPage, falling back to 1, and uses the screen's page as the invoice page. The inner screen represents "no filters" as null, but loadFinance expects a filters value, so null leaks through. I'll map null to FinanceFilters(null, null, null, null), a filters object with every field unset. That matches what "no filters" means. The alternative is to make the view model accept null, but that would spread nullable handling into code that other callers share, so converting at the boundary is more contained. I'll also note the convention in the comment above the adapter.

Non-null filters still pass through unchanged, and the ledger-page fallback and invoice paging stay as they are. I should check that FinanceFilters' four-argument constructor really means "unfiltered" and doesn't carry defaults that narrow results. A test should call the adapter's load with null and confirm loadFinance gets the all-null FinanceFilters with the current ledger page, and should check that a real filters object arrives untouched.